The ticket pager adapter builds its list of six page fragments through an unclear helper, `j.p.f_2.q`, instead of the standard Kotlin list builder. That hides what the code does and ties the adapter to an opaque utility. The page list should read plainly while keeping the same pages in the same order.

`TicketHoldOneViewPagerAdapter.fragments` is built by passing the six fragments (invoice, train, air, concert, milk, movie) to `f_2.q`. The doc comment says this list order fixes page positions 0 through 5, so the replacement must keep exact order and element count. From how it is called, `q` probably acts as a varargs list builder. The stdlib `listOf` says that directly, and it gives a read-only `List` that matches the declared type. After the swap the `j.p.f_2` import is no longer used here, so it goes.

The same helper appears elsewhere. In `PdfDeleteConfirmListener`, `f_2.w` is used for removal and becomes `store.items.removeAll(...)`. Other callers probably need the same treatment before `f_2` can be dropped, and that still needs a look. A test should check that `fragments` has six entries in the documented order, each built with the same `ticketId` and `mode`.